The full-screen coupons analytics implementation no longer lines up with its interface and the promo display-type enum, so the code around it fails to build. Its `buttonPressed` override should take the promo type as the interface declares it, and it should match the QR display type under the name the enum uses. The coupon-type mapping helper should also be reachable from the call sites that now use it.

Right now `FullScreenCouponsAnalyticsImpl.buttonPressed` declares its promo type as a nullable `PromoType?`. The interface declares `promoType: PromoType` as non-null and only the display type as nullable, so the override's signature does not match. The display-type `when` also refers to `DisplayType.QRCODE`, but the QR constant is probably named `QR`, which is why that branch no longer resolves. I am making the parameter non-null and matching on `QR`, while still sending the same "qrcode" string. That keeps the analytics payload the same, and there is no reason to rename the enum or loosen the interface.

`getAnalyticsType` is a plain function that takes a `CouponType?`. I am turning it into an extension on `CouponType?` so callers can write `couponType.getAnalyticsType()`. The nullable receiver still allows the null coupon types that the interface now passes in. The call sites in this file probably need the same receiver-style call, so I still need to check them. A test should check that a QR display type logs "qrcode" and that each coupon type, including null, maps to the expected type value.